The login choice popup that appears on the third main tab still offers four plain text options. It should instead show the phone, QQ, WeChat and Weibo icons, like other login prompts. Tapping the phone icon must still open the same activity that option 4 opens today.

Today LoginWindows inflates pop_login_windows, looks up option1_tv through option4_tv by hand, and forwards the chosen option to its listener. MainJobsTest covers this path. It switches the XFragmentTabHost to tab 2, waits until the popup is a showing LoginWindows, clicks option4_tv, and expects ZSTYunfenLisiEnshiActivity to be the next started activity. I am moving LoginWindows onto the icon layout. It will use the ButterKnife binding that wires phone_iv, qq_iv, weichat_iv, wb_iv and main_v, with all four icons calling one onViewClicked. Once that happens, option4_tv is gone from the content view. findViewById would return null, and the test would fail with a null pointer instead of checking navigation.

I keep the test's assertions as they are and only change the view it clicks to the phone icon. That pins down that the phone entry routes to ZSTYunfenLisiEnshiActivity. Because the shared onViewClicked has to tell the icons apart by view id, this test is what catches a wrong mapping for the phone icon. The caller that opens the popup also needs a look, to confirm it sets the listener.